The camera projection helper is out of step with the entity classes. It imports the entity type from the player package, reads rotation through `pitch` and `yaw` fields, and only lets a `Mob` act as camera for position interpolation and block tracing. The client's player, positioned and rotated through `rotationYaw`/`rotationPitch`, needs to work directly as the camera so the per-frame eye and traced block stay correct.

Right now `ProjectionHelper` imports `Entity` from `game.core.entity.player`, and the direction setup reads `camera.pitch` and `camera.yaw`. It turns those from degrees to radians and builds `dirX` and related values, with a sign flip when `invert` is set. `interpolatePos` and `trace` take a `Mob`, although they only use `prevPosX`/`posX` and the matching Y and Z fields. The base entity probably lives in `game.core.entity` now and exposes rotation as `rotationPitch`/`rotationYaw`, which is how the player's rotation is set. So I'll point the import there and read the rotation from those fields. The trig and the invert flip stay as they are.

I'll widen `interpolatePos` and `trace` to `Entity` rather than casting at call sites. Nothing in them needs `Mob`, and any entity, the player included, should be able to serve as the camera. The `Mob` import stays, since other code in the file may still use it. That needs a check, and so do the other callers. A test should run a frame with the player at yaw 90 and pitch 0. It should check that `getDirX` is about 0 and `getDirZ` about 1, and that the eye height matches `getEyeHeight`. It should also check that tracing at the eye block gives air, then water for a full source, and air again for a low level-7 surface the eye sits above.